Asking for the parent of a workspace or document whose father cannot be resolved, such as a top-level home workspace, fails with an exception. It should quietly report no parent. Tree navigation and other callers that walk up from any key need that lookup to be usable on every node, including the topmost ones.

Right now the parent lookup converts the key, takes its real PUID, and then branches on the ID prefix. A "Workspace" goes through getWS_FatherFromWS_Child for the session user, and a "Document" goes through getWSFatherIDWithDID. In both branches the result of extractRealPUID is chained straight into toString(). When no father exists, that chain probably ends in a null PortalUID, and toString() throws before the trace line and the later root test are ever reached. The comment says that test runs after the lookups, so a root key does take this path.

I could move the root test above the lookups. But the comment explicitly describes a root key as still being converted and looked up first, so I'll keep that order. Instead I'll hold the result in a local PortalUID and assign father only when that local is non-null. Keys with neither prefix already leave father untouched, and the same now holds for an unresolved father. Tests should check two things: asking for the parent of alice's home returns null without an exception, and a child workspace or document still yields its real father.